The comment in GoldFragment_ViewBinding says the stored withdrawalView lets "a()" remove its click listener later. That method name is unclear and misleads readers. The comment should name the binding's real teardown method so maintainers know where the listeners get cleared.

The binding looks up the tv_withdrawal view, keeps it in a field, and attaches the click handler that calls doWithdrawal. The comment above this says the view is kept in withdrawalView so that a() can remove its listener later, and that gotoView and helpView serve the same purpose. The class implements Unbinder, so the method that clears listeners is probably unbind(). The name a() points to nothing a reader can find. I will check that unbind() nulls out withdrawalView, gotoView and helpView and detaches their listeners before I change the wording.

This fix touches only the comment. I am not renaming any method, because the interface already sets the name, and the binding logic stays as it is. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing test that binds and unbinds the fragment should still pass.